View and resource ids are spread across several holder classes, such as ResIds, ResourceIds, ViewIds, PreferenceIds and EulaIds. That makes it hard to know where an id lives and invites drift between copies. The sesl_focus_stroke id used by the focus-stroke handling in WeatherHelper2 is one of these scattered references. All view-related resource ids, including this one, should be reached through one consolidated holder, so lookups are consistent and there is only one place to look.

WeatherHelper2 uses the sesl_focus_stroke id in three places. First, when it builds a LayerDrawable that keeps the existing foreground and puts a SeslStrokeDrawable on top, it gives layer 1 that id. Second, when it removes the stroke, it calls findDrawableByLayerId on the foreground LayerDrawable and checks whether the result is a SeslStrokeDrawable. Third, a separate check for whether the stroke exists does the same lookup. All three read the id from ResIds. Other files read their ids from ResourceIds, ViewIds, PreferenceIds or EulaIds, and that split is what the cleanup targets.

The three places have to agree. If the tagging site and the lookup sites read the id from different holders, and those holders resolve to different values, the stroke layer would no longer be found. Focus strokes would then pile up, or fail to be removed. So I switch all three to ViewResourceIds.sesl_focus_stroke together. I don't add an alias in ResIds that forwards to the new holder. That would keep two names for one id, which is the problem I'm removing. The other files move their references to ViewResourceIds in the same way. Whether ResIds and the other old holders can be deleted afterwards still needs a check for any remaining users.

Behaviour should not change. The stroke is still added as layer 1. Only direct layers are checked, never nested ones. A LayerDrawable that has no stroke layer is still left as it is. A test should apply the focus stroke to a view, confirm that findDrawableByLayerId with the new id returns a SeslStrokeDrawable, and then confirm that removing it restores the original foreground.